In ChooserTest, every row-colour assertion repeats the full chain of asking the list's adapter for a row view and then reading that view's background colour. These assertions are noisy and hard to scan, and the adapter lookup is duplicated each time. The colour checks should read as simply as "colour of row N in this list", with the test's behaviour left exactly as it is.

Right now the colour helper takes an already built android.view.View and casts its background to ColorDrawable to read the colour. Every caller builds that view first with list.getAdapter().getView(position, null, list), so each assertion (white for row 4 after the double tap, the rgb(0, 190, 190) highlight for row 1 after select-all, and again for row 4 after going back to the storage directory) carries the same boilerplate. The text helper just above it already takes the list and a position and does the adapter lookup itself, so it makes sense for the colour helper to follow that pattern.

I'll change colour to take a ListView and a position, do the getView call with a null convertView inside, and update the three call sites. Behaviour stays the same: a fresh view is still built each time, so recycled views can't skew the result, and a non-ColorDrawable background still fails with a ClassCastException as it does now. No other code needs changing, and the existing assertions keep pinning down the same colours at the same moments.